The PDF screens (the viewer opened from the generate screen, and the others) have no end-to-end test coverage. A new test class in the activity package needs to reuse the existing image-writing and page-image-width helpers from the PDF conversion tests, instead of copying them.

The PdfConversionTest class in the utils package has two static helpers with package-private access. One is writeImage, which creates a solid-colour ARGB_8888 bitmap and writes it as a PNG into the activity's cache directory. The other is imageWidthOnPage, which takes the first XObject in a page's resources and reads its WIDTH. I now want a Robolectric test class in apps.samikshaa.scanner.activity that drives GeneratePdf and PDFViewActivity. It has to build input images and check the page images in the output. Because of package-private access, those static imports won't compile from the other package.

I could duplicate the helpers or move them into a shared test utility class. The smaller step is to make both methods public and import them statically. Their behaviour stays the same, and the existing conversion tests stay as they are. The new screen tests then pin down the viewer flow, for example that the intent's PDFConfig filepath matches the generated file.